The Google sign-in manager calls the Play services sign-in library through short, unclear method names such as b(), d(), e(), a(), q(), f(), U(), Q(), V() and W(). Nobody can tell from reading it which options are requested or which account fields are read. It probably also fails to build against the published library, and the Line login manager has the same problem. I want the manager to use the library's documented methods. Behaviour must stay exactly as it is, because this is the login path and any mistake shows up as users being unable to sign in.

The manager builds a GoogleSignInOptions from DEFAULT_SIGN_IN with four chained calls. Only one of them takes an argument, UdbConstant.getGGWebClientId(). From how the result is used, this has to be a request for email, an ID token for that web client, and the profile, followed by the build. The GoogleApiClient is bound to the activity through an auto-manage call with an OnConnectionFailedListener. That listener logs the result's error text and sends GoogleLoginException(59997) straight to mLoginListener. logout() stops auto-management for the activity and disconnects. The activity-result handler reads a GoogleSignInResult and checks for success. On success it copies the account's id, display name, ID token and photo URL into a ThirdLoginResult.

I need to replace each unclear call with the library method it stands for, one for one, and leave the control flow untouched. I have to infer the mapping from context. Only the client-id call takes an argument, the account's photo accessor is the one whose result gets toString() and a null check, and the status flag that leads to a bare UdbException is the cancel flag. A larger step, such as moving from GoogleApiClient to the newer client-based sign-in API, would change lifecycle behaviour. The comment says the client is bound to the activity, and logout relies on stopAutoManage. I keep the existing API and only make it readable.

The edge cases should fall out unchanged. A null result skips both the success and the cancel branch and reaches doError with an empty message. A missing photo URL leaves avatorUrl unset. Connection failures are still dropped when no listener is set, because they never go through doError. Initialisation still needs getActivity() to be non-null, while doLogin checks for that. The order still matters: a cancelled status is checked before the generic failure, so a user backing out gets a UdbException, not a RuntimeException carrying the status message. I keep that order.

The Line login manager has the same kind of unclear calls on LineLoginApi, LineLoginResult, LineProfile and LineCredential, so it should be renamed in the same pass. Other code in the project, such as DAO query-builder calls, probably needs the same treatment. Each place still needs a look to confirm it builds once the library's real names are used everywhere.

Tests should pin down the mapping from a sign-in result to ThirdLoginResult. id, username and token must come from getId, getDisplayName and getIdToken, and avatorUrl must be set only when getPhotoUrl is non-null. A cancelled status must produce a UdbException. Any other failure must produce a RuntimeException whose message is the status message. A null result must give an empty message. logout must do nothing when either the client or the activity is missing.